Opening the lists from the main menu (contacts, companies, products, varieties, orders, waybills, bills, taxes) seems to leave database connections open. After enough navigation the application stops working, because MariaDB's default limit of 151 connections runs out and every later query fails. Each time a list is opened, its connection should be handed back, so that a user can move between the lists for a whole working day without the server refusing connections. The search tests should catch this leak if it ever comes back.

The existing search test builds its fixture inline. It creates two companies, two contacts, two products, two varieties, two taxes, and two orders, waybills and bills that share one order line. It then describes each menu entry as a row: the menu label, the table class, a detail field name, and the values expected for the first and second rows. It logs in and opens each entry once. Opening each list once cannot reveal a leak. If every list that is opened leaves a connection behind, a single pass costs a handful of connections and nothing fails. The problem only shows up after many openings, once MariaDB's 151 connections are used up.

The leak itself probably sits in how the list views or their query containers get connections and never close them. That fix belongs in other files, and I still need to check exactly which query or container class holds on to its connection. This file's job is to pin the behaviour down so the leak cannot quietly return.

I want a second test that uses the same data, so I move the fixture into a private method that returns the menu table. The existing test then simply calls it. This avoids copying about thirty lines of setup, and it keeps both tests agreeing on what each list should contain. The method also assigns the shared db field, as the inline code did, so the rest of the test support behaves as before.

For the new test, I could count connections from the application side. Asking the server is more direct, though, because the limit the server enforces is what actually breaks. So I open a separate connection with the support's connect helper and read Threads_connected through SHOW STATUS. I take one reading before the navigation and one after. The navigation opens every menu entry 25 times in turn. With eight entries that is 200 openings, which is more than 151. A leak of even one connection per opening would therefore either exhaust the server or show up clearly in the count.

There are some edge cases. The probe connection is opened before the first reading, so it is included in the baseline. A few connections can legitimately stay alive, for example the list currently on screen or a pooled connection. So I allow a slack of two rather than requiring an exact match, which keeps the test from being flaky while still far below what a real leak would produce. I use try-with-resources so the probe connection is closed even when an assertion fails. Otherwise the test would add to the very problem it checks for.

The test should also prove that the navigation actually worked, not just that nothing was counted. After the loop, the last list opened is Taxes, so I read the table field from the visible SearchForm and assert that it holds the two tax rows. If an opening silently failed to query the database, the connection count could look fine while nothing was loaded, and this check catches that. The existing test keeps its per-row assertions unchanged. Together the two tests cover both that each list shows the right rows and that repeated use returns its connections.